This player wrapper no longer builds against the APIs it calls. The arguments object, the player container's load methods and their callback type, the interaction-tracking method on the view model, and the feedback tracker's method have all been renamed or reshaped. The wrapper needs to follow them while keeping playback, refresh scheduling and analytics working exactly as before. It matters because a channel or video load must still schedule refreshes, observe container events, and report each playback interaction to both analytics and feedback.

Right now the wrapper builds its optional VideoRefreshScheduler from arguments.eventSender and passes that same sender into PlayerContainerView.InitialisationData. It calls loadVideo with the named arguments shouldResumePlayback and isFromPlayNext. Its load callbacks treat the loaded view as a lambda receiver, using `this`. Analytics go through viewModel.trackInteraction and feedbackTracker.trackEvent. PlayerContainerView's callbacks are now typed (videoContainerView: VideoContainerView) -> Unit, so the view arrives as a parameter. That means `this` no longer refers to it, and I have to pass `it` to observeVideoContainerViewEvents.

The smallest fix is to follow the new names at each call site. The listener moves to arguments.pageRequestListener, in both the scheduler construction and InitialisationData, so the null-safe rule stays as it is: with no listener there is no controller. The loadVideo named arguments become fromDeepLinkedPageLoad and isBrowseOpenEnabled, with the same local values in the same positions. The click event maps element.value to element, contentId to elementTitle, PayloadType.VIDEOPLAYER.value to locationContainer, and "video" to targetScreen. That pairing, and resume-to-deep-link, is a semantic mismatch that probably deserves a separate look. PlayerContainerView combines isBrowseOpenEnabled with the resource flag as `&& !isBrowseOpenEnabled`, so I keep the value passed unchanged. I don't rename the wrapper's own public parameters, so its callers stay untouched.

Some behaviour has to stay the same. A channel without an id still gets observed under an empty content id. controller?.schedule(video) still runs only inside the load callback. Feedback still records FavoriteState.Error. Tests should check three things: no scheduler exists when pageRequestListener is null; schedule runs once the video load callback fires; and a playback event produces both triggerClickEvent with the mapped fields and feedbackTracker.track.